The message dialog we show after server responses is a class with an unclear name, `g_2`, sitting in the `androidx.fragment.app` package. Its fields are unlabeled and need casts. Callers like the refer-join response handler should use a clearly named dialog type from our own dialogs package, so this code is readable and maintainable.

In SharedResponseListener, after the progress dialog is dismissed, the code reads the `error` flag and builds `new g_2(ctx, message, error, error ? 2 : 1, listener)`. The listener is a ReferJoinClickListener only on success. The class lives in `androidx.fragment.app`, a package we don't own. Elsewhere its members are one-letter names (`f`, `d`, `i`, `a(...)`) that callers have to cast to TextView, Button or AlertDialog. I'm moving it to `dialogs.MessageDialog` with named members: `title`, `button`, `dialog` and `addButton`.

Here the constructor arguments and their order stay exactly the same, so only the import and the type name change. The error-dependent mode value and the null listener on error must be preserved. Every other caller, in the feed callbacks, AddNewFeed, the refer stats listener and GenericClickListener, has to move in the same step. Otherwise the old class reference breaks the build. A test should check that an error response shows the dialog with mode 2 and no listener, and that success uses mode 1 with the refer-join listener.